The shared observer that handles wallet UI events does not match what the screens now provide. Accounts should be handled by their identifier, refreshed cache items should be merged into the store, and surface log events should take the screen's logging context without an unchecked cast.

Right now this observer imports the full Account type, although the values it receives are probably account identifiers. It writes refreshed cache items back with cache.store.update(updated). For the surface event it reads viewModel.loggingContext.value and casts it to SurfaceLoggingContext before passing it to LoggingHelper.createEvent. That cast is fragile: if the value is unset or is some other context type, it fails at runtime rather than at compile time. LoggingHelper.createEvent takes a SurfaceLoggingContext and a UiElementType, so the view model should hand over a correctly typed context itself.

I alias AccountId as Account in the import so that the existing references in the dispatch code keep compiling without renaming each one. I switch the store write to addAll, which probably merges the mapped items instead of replacing them. That needs a look at the store's semantics. For logging I call viewModel.surfaceLoggingContext(). That accessor has to exist on the view model, so I need to confirm it does or add it. A test should check that the logged event carries the view model's surface context and the surface element type, and that the refreshed items end up in the store.